Our Robolectric UI tests tap buttons, dialog buttons, popup actions and list rows by calling performClick() directly on the view. This is not how a real tap behaves. Some call sites run an idle() afterwards and most do not, so whether the handler's follow-up work has run depends on where the click happens. Because the app's click handling takes one click a frame, back-to-back clicks can also be lost. I want every test to tap a view the same way, with the result settled before the next assertion, so the tests stop depending on per-site looper handling.

Across the fund, till, password-dialog, money-format and prize tests, a tap is always view.performClick() called on whatever findViewById on an activity, a dialog or a popup content view, or getChildAt on a list layout, returns. The follow-up differs from site to site. PrizeTest writes "performClick(); idle();". MoneyFormatTest calls ShadowLooper.idleMainLooper() before submitting, with the comment that butterknife takes one click a frame. Most of FundTillTest and FundRulesTest click and then go straight to pause, until, password or toast checks. The same gesture is therefore driven three ways, and the outcome depends on how much of the main looper happens to drain afterwards. Two quick clicks on the same screen, such as the two btn_buy taps or the two btn_submit taps in FundRulesTest, are exactly the kind of sequence that per-frame click handling can swallow.

The fix I prefer is one shared click step in the test support code that every site calls with the view. Bolting idle() onto every site would only copy the PrizeTest pattern more widely, leave the timing knowledge spread across dozens of lines, and make the next test easy to get wrong. With a single helper, whatever a tap needs happens in one place: clicking the view and letting the main looper settle so the next click is not eaten. Later tuning, such as refusing views that are not shown, stays out of the tests. Where PrizeTest already idles after the click, the extra idle() goes away because the helper should cover it.

Some call sites need care. The PasswordDialogTest dialog buttons and the PrizeTest tv_confirm live in a dialog or popup window rather than the activity, so the helper must work on any View and not assume an activity host. RecyclerView children reached through layout(awards).getChildAt(0) have to work as well. In MoneyFormatTest the click sits inside an idleUntil lambda and may repeat until cet_zrje fills, so the helper must be harmless to call over and over. Files in other packages, such as the lib utils and dialog tests, need the import.

The existing assertions should keep pinning behaviour down and should pass unchanged. The disabled btn_submit checks in the till and prize flows stay as they are. So do the refusal paths in FundRulesTest, with MockServer.count staying 0 for FDSJY102, ggzr0002 and FDSJY112 and the expected toasts showing. The empty-password toast and the cancel path that sends nothing must hold too. Beyond that, the point to confirm is that successive clicks on one screen, like the re-login buy tap, each take effect.